GameTables is an interface used only to hold shared constant tables, which are filled in by static initializer methods. This constant-interface form invites classes to implement it just to get the names, which leaks the tables into their type hierarchy. Make GameTables a plain non-instantiable holder of static tables, accessed by qualified name, with unchanged values.

Right now GameTables is an interface whose fields, such as stageSizes, pointTable, spawnTable, lookupTable, tileTable, cornerPositions and initFlag, are implicitly public static final. Most of them are computed by static helpers like initStageSizes and init. Any class that implements GameTables gets these names unqualified, and that is the anti-pattern I want gone. I turn it into a public final class and mark every field static final explicitly. Without the interface, the fields fall back to package-private access, so users have to be in the same package. I probably also want a private constructor so nobody can instantiate it.

The bigger job is elsewhere. Every class that implements GameTables has to drop that clause and either qualify its uses, for example GameTables.tileTable, or use static imports. Anything outside the package that reads these fields would break, so I need to check for that. Initialization order stays the same: fields are still set in declaration order, and initFlag = init() still runs last, after the tables it may depend on. A test should check that the table values, such as gridOffsets and centerPoint, are identical before and after the change.